Swapping the fragment in an activity's container is done through several overlapping helpers today: a FragmentUtils static, and replace-style extensions in fragments, navigation, uiext and fragment. Each has its own signature and defaults, so callers drift apart and readers cannot tell which to use. We want one shared helper, used the same way by every activity that swaps fragments.

Each activity picks whichever helper it happens to import. AutocompleteActivity calls a `replace` extension on `supportFragmentManager` from the fragments package. Other activities call `FragmentUtils.replaceFragment(supportFragmentManager, …)` with positional booleans, or `replaceFragment` from navigation, uiext or fragment. I am writing one `FragmentManager.replaceFragment` extension in the fragments package with a required container id and named, defaulted parameters for back stack, tag, the three animation flags and state loss, so that every old call can move over. The name `replaceFragment` is already familiar to most callers, and unlike `replace` it does not read like the transaction's own `replace`.

In this file the three `replace` calls become `replaceFragment`. They keep their arguments. The add-address call passes named `destinationFragment` and `containerId`, while the new helper names those parameters `fragment` and `containerViewId`, so I need to check and probably rename those named arguments. The other call sites need the same review. The main behaviour to pin down is that passing `addToBackStack = false` keeps Back leaving the activity. I also need to confirm that a null tag falls back to the class's simple name.